This drawable-loading helper calls into classes with unclear short names such as h_2, m0.b_2, o.d_2 and k.a_2, so a reader cannot tell what each fallback step actually does. It should call the standard AndroidX compatibility and appcompat APIs by their real names, and its doc comment should say the same. The fallback order and behaviour should stay exactly as they are.

Class a_2 has three loading methods. Method c tries the themed loader first. A missing class turns that loader off for the process. An IllegalStateException is rethrown when base and wrap share a package name; otherwise the drawable comes from m0.b_2.e(wrap, id). A Resources.NotFoundException falls through to a plain Resources lookup. Method e wraps the context in o.d_2 when a theme is given and then calls k.a_2.b. Method d calls h_2.e on the context's Resources. From how each is called and from other files, these probably match ContextCompat.getDrawable, ContextThemeWrapper, AppCompatResources.getDrawable and ResourcesCompat.getDrawable. The binding class elsewhere already swaps b_2.e for ContextCompat.getDrawable in the same way. I still need to check the exact signatures before I rely on that.

I am renaming the calls one for one and not restructuring the try/catch. The fallback order and the rule about sharing a package are subtle, so I leave them as they are. I import ResourcesCompat, write the other three fully qualified, and fix the javadoc line that names m0.b_2.e. I need to make sure the appcompat and core dependencies are on the classpath. A test should check three cases: rethrow when the packages match, fallback to wrap when they differ, and that a given theme reaches the resource lookup.